Several handlers that reload their data when the activity resumes each carry their own copy of an anonymous filter that picks RESUME out of the lifecycle event stream. This duplicated boilerplate is noisy and easy to get subtly wrong. The publisher should offer a ready-made stream of resume events that handlers can subscribe to directly.

Right now LifecyclePublisher exposes events(), which wraps its PublishSubject with asObservable(). StatsCustomizationHandler and CreateGoalTagsHandler both subscribe to it and add the same Func1 filter for event == ActivityEvent.RESUME before calling the reload action. That filter is the only thing either of them does with the raw stream, so the logic belongs in the publisher. I'll replace events() with resumes(), which applies the RESUME filter inside LifecyclePublisher. Both handlers then subscribe to resumes(), drop the inline filter and lose their Func1 import, while LifecyclePublisher gains one.

Removing events() rather than keeping it next to resumes() means any other caller would break. I still need to search the project for remaining uses before dropping it. Since filter already returns a new Observable, resumes() does not need asObservable() to hide the subject. A test should publish a mix of events and check that resume subscribers see only RESUME, once per occurrence.